The data-binding implementation classes carry noisy, roundabout code. Examples are an if/else that returns true or false around a plain comparison in hasPendingBindings, and temporary locals used only once in click listeners. Tidy these so the binding classes read clearly, with behavior unchanged.

In FragmentTab2InfoBindingImpl, hasPendingBindings takes the lock on this and then branches on mDirtyFlags != 0L, returning a literal true or false. The comparison already yields that Boolean, so returning it directly inside the same synchronized block reads better and keeps the locking as it is. The click listener's onClick copies this.value!! into a local named value, calls goBack, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Chaining the non-null assertion straight into goBack drops the one-use local. It keeps the same failure if value is null, and it keeps the call order: goBack runs first, then the tracking call.

I keep the @SensorsDataInstrumented annotation and the comment explaining why the non-null assertion holds. I could move to a safe call, but that would quietly swallow a null where the code currently expects one never to occur, so I leave the !! in place. The same cleanup goes into the sibling bindings, FragmentMineBindingImpl and FragmentHomeCheckBindingImpl. Nothing new needs testing. Existing tests, if any, should still see hasPendingBindings report dirty state, and a click should still trigger goBack and then the tracking call.